In RingSelectToggleListener, the branch that adds a ring's id to the adapter's selection uses temporary locals and needs an extra java.util.Set import. The removal branch is a one-line call. The add branch should read the same way, with no change in behavior. RingListToggleListener has the same pattern and should be tidied the same way.

In onClick, when the view is already selected, the listener removes musicBean.getId() from adapter.selectedIds in one call. Otherwise it stores a reference to adapter.selectedIds in a local Set<String>, copies the id into a local String, and then adds it. The locals add nothing and are the only reason java.util.Set is imported. I'll collapse the add into adapter.selectedIds.add(musicBean.getId()) so it mirrors the remove, and drop the import. The result is the same: the id goes into the same set before notifyItemChanged(position) rebinds the row. The ordering comment also stays true, because onSelectionChanged still runs only after selectedIds is updated.

RingListToggleListener has the identical shape, using details.getId(), so I'm making the same edit there. Existing tests that toggle a row and check selectedIds and the selection callback should still pass without changes.